The tutorial tests can only exercise Twitter login by reaching into the activity with reflection and swapping its private `mTwitterAuthorize` client for a fake. That ties the test to a field name, and the trick cannot be reused for other screens with the same button, such as guest registration. A test should be able to press the Twitter button and see the login go through, send the tokens and open the wizard. Separately, the terms screen should open with the heading "Términos y condiciones", then a blank line, then the body text. The test should check that exact opening.

Today `twitterLoginSendsTheTokensAndOpensTheWizard` calls `answerTwitterLogin`. That helper finds the declared field `mTwitterAuthorize` on the activity's class and makes it accessible. It then sets an anonymous `TwitterAuthClient` whose `authorize` hands the callback a `TwitterSession` built from the given token and secret, with user id 20001 and name "usuario", and finally clicks `twitter_login_btn`. The test passes only because of that private seam. A rename of the field breaks it, and any other activity with a Twitter button needs its own copy of the trick.

I want the test to behave like a user: click the button, then expect `WizardActivity` as the next started activity and `isLoggedViaTwitter()` on the session. For that to hold, the Twitter authorization has to be answered by the test environment itself rather than patched in per test. How that is set up elsewhere still needs a look; probably it follows the way other outside services are stood in for, like the backend. Once it is in place, the helper, the Twitter SDK imports (`Callback`, `Result`, `TwitterAuthToken`, `TwitterSession`, `TwitterAuthClient`) and `java.lang.reflect.Field` all go. `Method` is still imported. The guest registration tests can then add a Twitter case that is just a click followed by the same assertions, plus a check that the user is no longer a guest.

There is a risk with the token assertions further down the test. They may compare against whatever the fake used to produce, so the values the environment hands out need to be checked against them. The Facebook helper `answerFacebookLogin` is untouched here. Whether it should get the same treatment is a separate question.

The terms check currently uses `contains` on "Las promociones publicadas son informadas por los comercios". That would still pass if the heading were missing or the text were shifted around. I am tightening it to `startsWith` on "Términos y condiciones", two newlines, then the start of the body. That pins both the title and its separation from the content. The rest of that test stays the same: the fragment is visible, and back hides it.